The result callback that runs once configuration loading finishes is hard to read. Its reference back to the loading task is called `block`, the incoming result is `str`, and the event name it reports is `str2`. None of these names says what the value is. Similar callback classes nearby have the same problem. I'd like the names in this handler to describe what they hold, so that reviewers can follow the empty-result, reporting and flush paths without tracing each variable. Behaviour must stay exactly the same: the same calls, arguments and ordering.

Right now `ResponseHandler` keeps a private `ConfigLoadTask` in a field named `block`. Its `onResult(String str)` checks whether `str` is empty. If it is, it sends through the controller's SDK environment. Either way, it then builds a report. It reads `useValue` and `value` from the task to pick `reportedValue`, which may be null, the task's value, or a decoded fallback. It passes that, along with app info, a `DeviceStorage`, the context, the emptiness flag and the app state, to `DeviceInfoBuilder.buildInfoJson`. That JSON is reported under a name held in `str2`. If `shouldNotify` is set, it flushes the result callback. The logic works, but `block`, `str` and `str2` hide what each thing is. `block` is really the task that owns this callback.

So this is a naming fix only. I'll rename the field to `owner`, since it is the enclosing task that the handler reports back for. The parameter becomes `result`, and the local becomes `eventName`, because it is the first argument to `report`. I'm deliberately not restructuring anything else in the method. The `checkCounter` and `checkState` arithmetic, the odd ternary comparisons like `!= 97`, and the `decodeString(...).intern()` calls could all be simplified. But any such rewrite risks changing what is evaluated and when, and this task is strictly about readability with identical behaviour. Those can be looked at separately if anyone wants.

Edge cases are limited because `owner` is private. Nothing outside the class can refer to the old field name. The parameter name doesn't affect the override of `StringCallback.onResult`. I need to catch every `this.block` use: the send on empty, the result callback lookup, the `useValue` and `value` reads, each controller accessor in the `buildInfoJson` call, the `shouldNotify` check and the flush. A missed one would fail to compile, so the compiler backs me up here.

The same vague naming shows up elsewhere, so I'll apply it consistently. `EventForwarder` also holds a task in a field named `block`, which becomes `owner`, and its `jSONObject` parameter becomes `event`. The `Response` constructor's `d` and `statusCallStatus` parameters become `data` and `statusCode`. Other callback classes with the same pattern probably need the same treatment, and I'll check each one.

A test should pin down that nothing observable moves. With an empty result, the environment's `send` is called once and `report` then gets `isEmpty` as true. With a non-empty result, `send` is not called. When `useValue` is false, `reportedValue` is null. When it is true and `value` is set, that value is passed through. `flush` happens only when `shouldNotify` is true. All of these assertions should give the same results before and after the rename.